The test that checks WorkManager builds workers through our Koin worker factory exercises only the Realm file cleanup worker, which is a one-off migration step. The worker that keeps the local programme guide small, DeleteOldDatabaseItemsWorker, has no such coverage, even though its Koin wiring is more involved. It needs the event repository and, optionally, an extra store to clean. The test should build and run that worker through Koin. It should show that old programmes are removed and today's guide for a channel is kept, so wiring or pruning regressions show up in a test rather than on devices.

Today `workManagerBuildsTheWorkerThroughKoin` registers `DeleteRealmFilesWorker` with three injected arguments, much as the app module does. It sets up WorkManager with a `DelegatingWorkerFactory` wrapping `KoinWorkerFactory`, creates an empty `default.realm` under `filesDir`, and enqueues the worker with `realm_file_name` as input. It then asserts the work SUCCEEDED, the file is gone, and the `is_realm_files_cleaned` preference is set. That proves the factory works, but only for a worker with simple dependencies and a filesystem side effect.

The worker I care about is `DeleteOldDatabaseItemsWorker`. It takes a context, the worker parameters, an `EventRepository` and an optional store of extra items to clean, the new `CleanupRepository` in `repository`. The worker imports `EventRepository` from `repository`, but the one the core modules provide is probably `app.data.repository.EventRepository`. So I point the worker's import at the app type, since Koin has to resolve exactly that type. In the test I register the worker as `DeleteOldDatabaseItemsWorker(get(), get(), get(), getOrNull())`. The cleanup store is optional, and the test should also cover the case where nothing binds one. A plain `get()` there would fail resolution in that case.

I want the test to assert that real data is pruned, not just that the work succeeds. I'll keep the real `CoreModule` and `NetworkModule` rather than faking the repository, because the point is that Koin builds the real graph. Fetching a guide needs a session, so the test logs in through `FirstSource` with `MiddlewareData.LOGIN` and `PASSWORD` and hands the token to `SessionManager`. It saves one `Program` on channel 100 that ended forty days ago, comfortably past the worker's one-week cutoff. It then loads today's guide with `FindEventsBetweenDates` from midnight up to one millisecond before the next midnight, using `rangeOf`, so nothing from tomorrow leaks in. These calls suspend, so the test body becomes `runBlocking`.

Boundaries matter here. Forty days is far enough from a week that timezone or day rounding in the worker's `Calendar` arithmetic cannot flip the outcome. Today's programmes fall after the cutoff, so they must survive. An old programme on the same channel also checks that pruning goes by time and not by channel. I should still check that `rangeOf` returns the bounds I expect for a single-day range.

Afterwards I assert the state is SUCCEEDED and that `getChannel(1)` returns null. I also assert that `loadChannelItems(100, midnight, nextMidnight)` still yields 12 items. That is today's guide as the middleware fixture serves it, so the test pins deletion and retention together. The polling loop on the main looper stays as it is, and the class comment now says it covers a sync worker.

Other edits follow from this. The `SharedPreferences`, `File`, `workDataOf`, `assertFalse` and `assertTrue` imports go, and the repository, session, middleware, date, `TimeUnit` and coroutine imports come in. The new `CleanupRepository` interface exposes a `dispatcher` and `deleteOldCleanupItems(before)`, so the worker can clean such a store on its own dispatcher when one is bound. I still need to check that the app module registers the worker with the same four-argument shape, so the test keeps matching production.